The 1v1 clock detail face screen no longer builds against the current shared base classes and result types, and sibling clock and expend screens have the same breakage. The screen refers to a context property and a loading flag in ways the shared code no longer supports. It should compile again and behave exactly as before. The face-recording rows must keep their padding, and the loading dialog must still show while a request is in flight.

Today, when the face-recording rows are hidden or shown, the activity pads txtStudentFace through Utils.dpToPx(context, …). Hidden rows get 20/30/20/30 dp and visible rows get 20/0/20/0 dp. Later, the result observer calls showLoadingDialog when it.isLoading, read as a property. Both forms probably relied on the old base-class and HandleResult API. From the sibling screens it looks like the loading check is now a function, and the inherited context accessor can no longer be relied on here. I'll confirm both points against the shared classes. Other screens hit related renames: RecyclerSpaceItemDecoration parameters, contentLayoutRes, and the student record editor arguments.

For the context I want the activity itself, written as this@Clock1v1DetailFaceActivity. These calls sit inside nested lambdas, so a bare `this` could bind to an inner receiver, and the qualified form makes the target explicit. The activity is a Context, so dpToPx gets the same display metrics as before. I don't want to switch to applicationContext or the view's context just to silence the compiler. The loading check becomes a function call while the observer logic stays the same, so hideLoadingDialog and the Error branch behave as now. Addition1v1ClockFaceActivity, Clock1v1DetailActivity and the fragments need the same treatment. A check should pin down that the padding values stay 20/30 and 20/0 dp for the two states, and that the loading dialog still appears only for a loading result.